The exam corpus client no longer builds. Its calls to the network client pass the auth flag under a name the client does not accept. The file also relies on helpers it does not define: item extraction, word and annotation mapping, nullable puts and URL encoding. The result is that favorites and annotations for exam papers cannot be loaded or saved. I want the client to compile again and to read the server's favorite and annotation payloads tolerantly. Other practice code also needs a stable article id derived from a paper id and a question group id.

Right now every call from ExamCorpusClient into networkClient, whether getJson, postJson, putJson or deleteJson, names the auth flag requiresAuth. That name has to match the network client's parameter, and I'm switching every call to authenticated = true. Beyond that, the class body uses extractItems, putNullable, urlEncoded and the mapping of favorites and annotations into UI models, but none of these are defined in the file. So even with the rename it would not resolve. I need to supply them as file-private extensions, and I need to import URLEncoder, StandardCharsets, Locale and JSONArray. I'm also re-sorting the network imports alphabetically while I'm there.

For parsing I'm copying the shape the callers already expect. First, extractItems tries data.items, then a top-level items, then data as an array. A response without any of those gives null, which callers turn into an empty list. Second, optNullableString treats an absent key, a JSON null and a blank value the same way, and trims whatever it keeps. Third, the mappers accept both camelCase and snake_case keys, with camelCase first, because the backend is not consistent about this. createdAt is parsed with Instant.parse, and if it is missing or malformed it falls back to Instant.now() rather than throwing and losing the whole list. When sectionType is missing, I derive it from the article title by checking 听力, 阅读 and 写作 in that order, so the first keyword that matches wins.

putNullable exists because org.json's put with a Kotlin null removes the key. The server should see an explicit null for questionNumber or similar fields, so I put JSONObject.NULL instead. I need overloads for String? and Int?, since questionNumber is numeric.

Other practice code needs an article id that is the same for every paper and group pair. It has to be deterministic, because favorites are deleted by articleId, and a random UUID would never match again. I'm taking the UTF-8 bytes of paperId_groupId, hex-encoding them with a Locale.US format so digits never get localised, padding with zeros or cutting to 32 characters, and splitting the result 8-4-4-4-12. A hash would spread values better. But this form is readable, with "p1_g2" becoming 70315f67-3200-0000-0000-000000000000, and it keeps the id shaped like a UUID. The catch is that only the first 16 bytes count. Two long paper/group pairs that agree in those bytes would get the same id, and that probably needs a look at how long real ids get.

urlEncoded uses form encoding, so a space becomes "+" rather than %20. That matters for query parameters like articleId and wordId, and I'm documenting it. toObjectList skips entries that are not objects and returns an empty list for a null array.

Tests should pin down several behaviours. The article id for a short input, including the zero padding and the dash positions. That the same inputs always give the same id. extractItems against each of the three payload shapes. snake_case fallback, and camelCase winning when both keys are present. A blank or null string becoming null. An unparseable createdAt not throwing. Section type inferred from a title containing more than one keyword. And that putNullable leaves an explicit null key in the serialized body.